This parameter fragment stores its two derived table values in its own keyIndices field. Sibling fragments are moving to the shared errorCodes field. This fragment should fill errorCodes the same way so that code reading that field gets its values.

Right now initKeyIndices checks whether keyIndices is null. If it is, it builds a two-element array from getArrayInt over idIndexes (22, 7) and nameTable (15, 8). Anything that reads errorCodes therefore sees nothing from this fragment. The other fragments are being aligned to errorCodes: ParamFormatter drops offsets, ParamsAbsFragment3 drops decodedTables and ParamsFragment7 drops its qualified FragmentParams.errorCodes. I rename the field and keep the null-guarded compute-once logic and the exact getArrayInt arguments. I also update the onCreateView comment, which says a null container returns early and leaves the field unset. The keyIndices declaration and any readers of it probably need to go, and I still need to check that.

errorCodes probably lives on FragmentParams. If it is shared across instances, the null guard means whichever fragment fills it first decides its contents. That needs a look, because each fragment passes different arguments. A test should check that after view creation errorCodes holds the two values from these tables, and that a second call does not recompute them.